The logging calls in CallLogLoggingLifecycleListener wrap the result of `withInjectedLogSite(...)` in an explicit `(GoogleLogger.Api)` cast before calling `log`. The cast adds nothing, makes the calls harder to read, and differs from how other logging sites in the codebase are being tidied. The logging statements should read as plain fluent calls, with the same messages, arguments and log-site metadata as today.

Both logging statements in this listener cast the result of `LOGGER.atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` and then call `log`. The first is in `reportInteractiveLatency`, which logs the screen size. The second is in the not-visible branch of `onInteractive`. I expect `withInjectedLogSite` on the fluent API already returns the logger's own API type, which is probably `GoogleLogger.Api`. If so, the cast is a no-op and only adds parentheses and noise. The same cleanup is under way across other callers, including XatuDatabase, CachedPhoneLookup, AtlasSettingsDataService and the Xatu enrollment callbacks. Keeping this file consistent with those is most of the motivation.

The fix is to drop the cast and chain `.log(...)` directly. Behaviour stays exactly the same. The injected class path, method names, line numbers 81 and 47, file name, format strings and the `screenSize` argument are all unchanged. Several other sites in this cleanup still keep an outer `(GoogleLogger.Api)` cast, such as AtlasVoiceButtonController, so removing it here depends on the return type really matching. I'll confirm this compiles instead of assuming. If `GoogleLogger.Api` becomes unused in this file, its import may need removing. No new test is needed. Any existing test covering these paths should still pass, and compilation is the real check.